The chest-ender entity class has picked up dead code that clutters it and produces unused-variable and unused-import warnings. In the right-click handler, the held item is fetched and thrown away, the entity's coordinates are read into locals nobody uses, and the dependency map has an odd `$_`-prefixed name. The flying movement controller computes a sine of pitch it never uses, and the particle routine keeps an unused entity reference. I want this cleaned up without changing how the entity moves, what right-clicking it returns, or what the procedure receives. The sibling chest entity has the same clutter and should be tidied the same way.

In `func_230254_b_`, the code calls `sourceentity.func_184586_b(hand)` and drops the result. It reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` but never uses them. It also copies `this` into a local `entity` just to put it into `$_dependencies`. The return value comes from `ActionResultType.func_233537_a_` on the world's client flag and is fixed before super runs. The procedure gets only the `"entity"` key. In the move controller, `f4` is the sine of the pitch and is never read, because only `f3` feeds `func_191989_p`. In the particle method, `Entity entity = this` is also unused. Once those locals are gone, nothing in the file probably still refers to `Entity`, so the import goes too. I need to confirm that with a compile.

The one thing I have to be careful about is side effects. Getting the held item is an accessor, and I believe it has no side effects. The position getters are plain reads as well. So removing these calls shouldn't change behaviour. I'll rename the map to `dependencies` and put `this` into it directly. I'll keep the order of `retval`, then super, then procedure exactly as it is, because reordering would change observable behaviour. The existing comments still describe the code accurately, so they stay. I'm not rethinking the discarded super result or the missing side check. This is a cleanup, not a behaviour change.

I considered keeping `f4` in case the vertical motion is meant to use it. The vertical speed is driven by dy, as the comment says, and not by `f4`. Wiring it in would change the flight, so deleting it is the right call. In the particle loop, x, y and z are still used, so only the `entity` local goes.

`CHESTEntity` has the same generated handler and controller, so I'll apply the identical edits there to keep the two consistent. A test should right-click on both the client and the server and check that the returned result matches the client flag. It should also check that the procedure still receives a map whose `"entity"` is the clicked entity. Flight pitch and speed should be unchanged.